The movable playlist adapter takes an `ExtendedApp.AnimationConfig` parameter in both its constructor and `attach()`, but the parameter is named `animationListener`. The comments beside the assignment call it a "header listener". The value is animation configuration, not a listener, so the naming misleads anyone reading or calling the adapter. Parameter names and comments should describe what the value actually is.

Today both `attach(...)` and the `MovablePlaylistAdapter` constructor take an `ExtendedApp.AnimationConfig` named `animationListener` and store it in the field `this.animationConfig`. The comments next to those assignments say "header listener" and "save header listener". The field name is already right, but the parameter name and the comments suggest a callback interface. That is confusing, because the real click listener, `PlaylistFragment.PlaylistCallbacks listener`, sits right beside it in the same signature. Renaming the parameter to `animationConfig` makes it match the field and the type. The comments should say "header animation config".

This is a naming-only cleanup. The assignments, the inflater setup and the argument order all stay the same, so callers that pass arguments by position are unaffected, and no behaviour changes. Other adapters and holders probably carry the same kind of mislabelled parameter, so they should get matching renames, and stale comments that name the wrong thing should be corrected along the way. Because the parameter now shares the field's name, every assignment must use `this.animationConfig` to avoid assigning the parameter to itself. Both sites already do. No new test is needed beyond the project still compiling and the existing adapter tests still passing. A test could check that the config passed to `attach` is the one the header holders later use.